In the personal account screen, the "detect location" control stays disabled after the location flow fails. This happens when the user denies the location permission, when the location settings cannot be fixed, or when the user declines the settings change. The user then has no way to try again without leaving the screen. The control should become usable again whenever the attempt ends without success.

The control txtDetectLocation is probably disabled when a detection attempt starts, so repeated taps don't stack requests. The success path continues into checkLocationSettings and then the location request, and it probably re-enables the control later. Three failure exits never restore it. The permission result branch only shows the location_permission_denied toast. The SETTINGS_CHANGE_UNAVAILABLE case only logs. The RESULT_CANCELED branch of the settings-resolution activity result also only logs. Each of these leaves the control dead.

I'll call setEnabled(true) in each of those three branches. I could re-enable in one central place, but these paths arrive through separate callbacks (permission result, settings status, activity result), so there is no shared exit to hook. Keeping the fix local to each failure branch also leaves the success flow alone.

Other failure points may exist, such as a failed location fetch, and still need a look to see whether they already re-enable the control. A test should drive each of the three paths and assert that txtDetectLocation is enabled afterward.